Nearly every method in the video player view, and in many other widgets, view bindings and callbacks across the app, starts with the same line that masks a shared static counter in `RuntimeState`. Nothing in these classes uses the result, so the line is noise: it hides what each method actually does, adds a write to shared state on the UI thread and a background thread, and ties simple views to an unrelated runtime class. Every one of these statements should go, along with the imports they need, and the player's behaviour should stay exactly the same.

Today every entry point in `VideoPlayerView` begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That includes the surface callbacks, the size, prepared, error and completion listeners, `setVolume`, the resize helper, `initView`, every setter and getter, `prepare`, `release`, `onKeyDown` and `onMeasure`. It reads a static field, keeps its low four bits (the second `& 0xf` adds nothing), and writes the value back. Nothing in this class reads `vmtNum`. The statement has no effect on playback, layout, volume or listener ordering. Its purpose is unclear.

It still has costs. It fills small methods like `isMuted`, `getPath` and `setLooping`, so their bodies are hard to read at a glance. It makes `surfaceDestroyed` look as if it does work when it really does nothing. In `scheduleFrameGrab`, the lambda handed to `ThreadHelper.getInstance().execute` does the same unsynchronized read-modify-write from a background thread while the UI thread does it too. That is a shared write with no ordering guarantees, for no visible reason. It also makes this widget depend on `app.runtime.RuntimeState` purely for this one line.

I want to delete the statement outright, along with the import. I could keep it behind a helper method or mark the field volatile, but either would keep a dependency nobody uses and add more code to explain. The same line appears in many other classes: the ButterKnife-style `*_ViewBinding.unbind()` methods, the RecyclerView item decorations, `RadiusCardView.onDraw`, `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, and others. I'm removing it everywhere in one pass, so no caller is left half-cleaned and no import is left unused. After that I need to look at whether anything in the project still reads or writes `vmtNum`. If nothing does, `RuntimeState` can probably lose the field, or the class can go entirely, but I'll confirm that with a search rather than assume it.

There are few edge cases, because the statement has no side effects these methods rely on. `surfaceDestroyed` becomes an empty override, which is fine. The frame-grab lambda still sets `startTime` first and then loops as before. `seekTo`, `getCurrentPosition`, `getDuration`, `isPlaying2`, `pause` and `resume` keep their early return when `player` is null. `onMeasure` still takes the spec size via `getDefaultSize(0, ...)`. The explanatory comments stay where they are, because they describe behaviour that doesn't change. The only thing to be careful about is whitespace: where the import goes, a blank line remains after the package line, which is harmless.

As for what else has to change, each affected file only needs the statement and import gone. Nothing needs a new name or signature. I'll check that the build has no leftover references in files I haven't opened yet.

A test should pin down that behaviour is unchanged. With no player, `getCurrentPosition` and `getDuration` return 0, `isPlaying2` returns false and `isReleased` returns true. `setMuted(true)` drives the stream volume to 0. While muted, volume key-downs are consumed. An error reported by the player leads to `onError` followed by `onCompletion2` on the listener. `setAssetPath` and `setPath` only record the source until `prepare()` runs. For the bindings, a second `unbind()` still throws `IllegalStateException`. A compile-level check that `RuntimeState` is no longer referenced from these classes would guard against the line creeping back.